The category list and filter adapters are harder to read than they should be. There is an unused local view-type variable, and a constant that exists only to feed it. The circle's drawable carries an "m" prefix as if it were a field, and the filter adapter calls the circle view `nameView`. Clean this up with no behaviour change.

In `CategoryAdapter`'s binding code, a local `viewType` is initialised from `CategoryViewHolder.defaultViewType` and then never read. The only purpose of that public constant on the holder is probably to feed this local, so I'll drop both together. I still need to search the project for other references to `defaultViewType` before deleting it. The circle's `GradientDrawable` local is named `mShape`, a field-style prefix on a local. I'll rename it `circleShape` to match the `circle` view it comes from. In `CategoryFilterAdapter`, the view found by `R.id.circle` is called `nameView` even though `categoryName` holds the name. Renaming it `circleView`, and its drawable `circleDrawable`, removes that confusion.

While in the holder, I'll drop the explicit casts on `findViewById`, since the generic return type makes them redundant. Nothing here changes behaviour. The click listener, the empty-name and empty-colour checks, the `GradientDrawable` casts and the text-colour choices all stay as they are. Existing tests should pass untouched. No new test is needed beyond confirming the project compiles.